The ticket-option components expose their selection state as getter-style functions (isStandardBeingSelected(), isVipBeingSelected()) instead of read-only properties. Components are moving to idiomatic Kotlin properties, so the purchase ticket dialog's callers must read them as properties and keep compiling with unchanged behaviour.

When "choose" is tapped, PurchaseTicketOptionDialog looks up the UploadRoomTicketDialogOptionComponent inside the dialog's view twice. It passes the results of isStandardBeingSelected() and isVipBeingSelected() straight to chooseTicketClick.onChooseClick, then dismisses. Across the project, components are turning getter functions into vals with custom getters. UploadRoomTicketOptionComponent, for example, now exposes isStandardBeingSelected and isVipBeingSelected that way. The dialog's component type is probably converted the same way, but I still need to check that. If it is, the old parenthesised calls no longer compile, because a plain Boolean property cannot be invoked. So the call site only has to drop the parentheses.

The custom getters still return the current flags on every read, with nothing cached, so the values reaching onChooseClick stay the same. The both-false case when nothing is picked is unchanged, and the comment about it still holds. I'm deliberately leaving the view!! lookups and the double findViewById alone to keep this a pure accessor rename. A test should check that onChooseClick receives exactly the component's two flags, in order: standard first, then VIP. It should include the case where both are false, and confirm the dialog dismisses afterwards.